The click dispatcher's onClick copies `type` and `target` into locals that add nothing. The FeedbackActivity branch also reads `FeedbackActivity.defaultRequestCode` into a variable that is never used. This is clutter that makes the listener harder to read. The behaviour of every click must stay exactly as it is today.

Right now onClick in ClickDispatcher2 copies `this.type` and `this.target` into locals of the same names. It switches on the local. Each case then casts `target` to its fixed activity type, such as AboutActivity for case 0 or FeedbackActivity for case 1. Case 1 also reads `FeedbackActivity.defaultRequestCode` into `defaultRequestCode`, which nothing uses. It then runs checkNotNullParameter and calls onBackPressed.

I'll switch on `this.type` directly and drop the local copies. The unqualified `target` in the cases then resolves to the field, so the casts work as before. I'll also remove the unused `defaultRequestCode` read. It probably has no needed effect, though it could trigger FeedbackActivity's static initialisation, so I want to check that nothing depends on that. The same cleanup is happening in the sibling listeners and runnables. A test should click each type and confirm the same activity method runs, for example that type 1 calls onBackPressed on the FeedbackActivity.